The touch handler for Android is hard to read and hard to call from outside because its methods, and the input and graphics methods it relies on, have opaque one-letter names such as a, c, g, q, t, u and e. Anyone wiring touch input or checking for multitouch support has to guess what each call does. The wanted outcome is that the handler's public entry points and the collaborator calls it makes carry descriptive names that state their purpose. Touch behaviour, including slot limits, pointer lookup and render requests, should stay exactly as it is.

Today the handler's public method a(MotionEvent, DefaultAndroidInput) takes an event, masks the action, and for down events asks input.q() for a free slot, dropping touches whose slot is 20 or more. For up, outside and pointer-up events, and for moves, it maps the platform pointer id to a slot through input.t(pointerId). For up events, -1 or 20 and above are ignored. For moves, -1 skips that pointer and 20 or above ends the loop. Events come from input.usedTouchEvents.g(). At the end it calls Gdx.app.u().e() to ask for a redraw. A second public method, c(Context), reports whether the package manager has the multitouch touchscreen feature. None of these names say what they do, which makes the class and every caller harder to follow.

I'm renaming rather than wrapping. Adding readable aliases next to the short names would leave two ways to do the same thing and keep the confusing ones alive. The handler's own public methods become onTouch and supportsMultitouch. The calls it makes become obtain on the pool, getFreePointerIndex and lookUpPointerIndex on the input, and getGraphics().requestRendering() on the app. The private helper b can stay as it is, since nothing outside uses it. No logic changes: the slot bounds, the -1 checks, and the freeing of the slot before the event is posted all stay the same.

Because this only renames, the other side has to move in step. The pool class, DefaultAndroidInput, and the application and graphics interfaces need the matching names, and whatever calls a and c (probably the input class itself) needs updating too. Otherwise nothing compiles. A test should check that touch events still produce the same slots and coordinates. It should also check that a 21st simultaneous touch is still dropped, that an unknown pointer id on up is ignored, and that a render request still happens after each event.